While a payment result is being confirmed, the app shows its loading spinner through an unrelated ad-banner helper. Pages should have their own way to show and hide a centered waiting spinner over their content, so that callers such as the pay-confirmation flow can block the screen without depending on ad code.

BaseActivity has no notion of a waiting indicator today, so the pay-result confirmation calls BannerAdResult.showLoading and hideLoading on the activity. I want BaseActivity to own this. It will lazily create one ProgressBar, add it to the android.R.id.content frame centered with wrap-content FrameLayout params, and toggle it between VISIBLE and GONE. Keeping the view in a field means repeated show calls reuse it instead of stacking spinners. If the content view can't be found, showWaiting does nothing. hideWaiting before any show is a harmless no-op. The style argument is accepted but ignored for now because there is only one kind. That keeps call sites such as showWaiting(0) stable if more styles arrive later.

Callers have to change too. PayResultConfirmHelper should cast to BaseActivity with a safe cast, so activities outside that hierarchy just skip the spinner. The hide call after the query probably needs the same treatment on the weakly referenced activity, and that still needs checking. A test should pin down that one spinner exists after two shows and that hide makes it GONE.